The start-up test only checks that a fresh install moves from the splash screen to the login form. It never checks that push-notification registration actually finishes during start-up. That is a core path for a new install, so it could break without anyone noticing. The test should also confirm that push registration reaches the registration server.

Right now newInstallGoesFromSplashToTheLoginForm builds SplashActivity and confirms no activity starts right away. It then checks that the login screen shows the username, password and register views. Nothing in it looks at GCM. Registration with the server probably runs off the main thread, so it can finish after the UI assertions pass. To pin it down, I read the "com.google.android.gcm" shared preferences from the splash activity and look for the "onServer" boolean flag, which I expect the GCM client to set once the server accepts the registration.

Because that work is asynchronous, one read right after the UI checks would be flaky. So I poll, checking the flag up to 100 times with a 50 ms sleep between tries, then assert it is true. Idling the main looper would probably not help if the registration runs on a background thread, which is why I use a plain bounded wait. Thread.sleep means the test method has to declare InterruptedException. I also need Context, for MODE_PRIVATE, and SharedPreferences imported. The test should fail clearly if the flag never becomes true within the bound.